The repeated `accounts` field on `TransferCustomizationReviewAccountsSelectionBottomSheet` keeps whatever list the caller hands in. If that list is mutable and the caller changes it later, the message's contents change too. That breaks the expectation that a Wire message is immutable and can be shared safely. The field should hold a read-only snapshot taken at construction, and the public API should stay the same.

Right now `accounts` is a constructor `val`. Its `@field:WireField` annotation (tag 2, `TransferCustomizationAccountViewModel#ADAPTER`, REPEATED, schemaIndex 1) sits on it, and the field is assigned the caller's list reference directly. So any `MutableList` passed in stays aliased, and later mutations leak into the message, including its equality and encoding. The fix follows the usual Wire pattern for repeated fields. I make `accounts` a plain constructor parameter and declare the `public val accounts` property in the class body, initialised with `immutableCopyOf("accounts", accounts)`. That needs an import of `com.squareup.wire.internal.immutableCopyOf`. The `WireField` annotation moves onto the body property so reflection and adapters still find tag 2 with the same metadata. Property name, type and default stay the same, so Kotlin callers and named arguments are unaffected. Wrapping in `Collections.unmodifiableList` would not work here, because it still reflects changes to the source list, whereas a copy does not.

The edge cases are mutating the source list after construction, and an empty default list. `immutableCopyOf` probably also rejects null elements using the given name, which is why "accounts" is passed. I still need to check that `copy`, `equals`, `hashCode`, `toString` and the adapter keep working against the body property. The other fields, `title`, the tag-3 string and `disclosure_markdown`, stay as they are. A test should build the message from a `mutableListOf`, change that list, and assert that `accounts` and the encoded bytes are unchanged. It should also assert that the exposed list cannot be cast and modified.